The DI factory classes in the wallet and home packages, ChargeVMFactory among them, are written against types whose names are unclear: S3.t_2, S3.h_2, S3.e_2, S3.w_2 and S3.x_2. Nobody reading them can tell what contract a factory implements, what its fields hold or what its annotations mean. The factories should use Dagger's own provider, factory and metadata types instead, so the code reads and builds like ordinary Dagger factories. Behaviour must stay the same.

ChargeVMFactory implements S3.h_2<ChargeVM> and keeps two S3.t_2 fields, one for HomeRepository and one for GooglePayService. It carries three annotations from the same package, and its static create passes its providers straight to the constructor. The signatures line up with Dagger's generated-factory shape: a generic factory interface, a provider-typed argument per dependency, and annotations for generation plus qualifier and scope metadata. I'm therefore mapping them to dagger.internal types: h_2 becomes Factory, t_2 becomes Provider, e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata and x_2 becomes ScopeMetadata. The sibling factories take the same mapping. GooglePayServiceFactory's x_2 already carries the value "javax.inject.Singleton", which fits ScopeMetadata, and that supports the reading.

I'm only changing types, so I leave the constructor and the order of arguments in create untouched. create names its second parameter googlePayServiceProvider while the field is payServiceProvider. That is harmless because the arguments are passed by position, and the existing comment says so. Every other factory needs the same swap so that nothing still refers to S3. After that I need to check that the S3 classes are no longer referenced anywhere and that Dagger's Provider has a get() call matching the current call sites. A compile of the module is the main check. A small test should build ChargeVMFactory.create from fake providers and confirm that get() returns a ChargeVM wired with those instances.